The Customer model in app.customer2 doesn't compile against the real libraries. It imports ay.StringUtils and x10.LocalDate, calls StringUtils.n1, and reads tag.nameValue. Point it at Apache Commons Lang and Joda-Time with their proper APIs, so it builds and behaves as documented.

Today Customer imports StringUtils from an unclear package ay and LocalDate from x10. displayName runs both name parts through StringUtils.n1, and isVip compares it.nameValue.uppercase() against "VIP". None of these names match the libraries the rest of the codebase is moving to. Other files now import org.apache.commons.lang3.StringUtils and org.joda.time.LocalDate, so this file must follow or it won't resolve. I'll switch the imports to those libraries and replace n1 with StringUtils.trim, which fits the displayName comment: the comma goes in only when both trimmed parts are non-empty.

For tags, the property is probably name, not nameValue, and that still needs a check against the tag type. Callers elsewhere are being renamed too, for example Customer2 to Customer and phoneNumbersValue to phoneNumbers, so those need to line up.

Tests should pin down these cases:
- Whitespace-padded names get trimmed.
- A lone last name "A" gives "A".
- A lowercase "vip" tag still makes isVip true.